The settings switches (theme choices, pure black, secure screen, column view, sort order, titles only, markdown options) are not covered by any test. We want a test that checks each one is stored and takes effect, so regressions get caught.

MainActivityTest already has the helpers a settings test needs. start() builds MainActivity through Robolectric, wraps it in a ComposeHost and idles the main looper. act() runs an action, then keeps idling the looper for up to 300 passes until the screen contains the expected text. Both are private static, so another test class cannot reach them. I would rather not copy them into a new settings test. Two copies of the polling loop would drift apart, and a copy is the part most likely to go flaky. So I drop private and make them package-private static. A new test in the same package can then call MainActivityTest.start() and statically import act. Public is not needed, and the existing tests in this class keep working unchanged.

The new test walks the onboarding ("Agree") into Settings and flips each switch. It should pin down that the colour scheme really changes: the dark scheme for Dark theme, a pure black surface for Pure black, and the light one for Automatic theme. It should also check that the remaining switches are stored in the "settings" preferences.